The KeyGen screen calls its action bar, search listener and banner ad through short, unclear method names (p(), m(), n(), a(), b(), c(), d()) that do not match the AppCompat, SearchView or banner ad APIs it uses. The screen should use the real public methods: show the toolbar's up/home button, filter the list only when a query is submitted, and pause, resume and release the banner with the activity. It should match the other question-list screens, which are moving to the same API names, so the project builds and reads consistently.

KeyGen already extends AppCompatActivity and calls setSupportActionBar, but then reaches the action bar through p() and sets two display flags with m(true) and n(true). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and the lifecycle methods call bannerAd.a(), c() and d(). These names do not correspond to the interfaces and classes involved, so the @Override methods probably do not satisfy OnQueryTextListener and the ad calls do not line up with the AdView API that KeyAdmin and KeyInv now use for their banner fields. KeyGen's banner field is probably an AdView too, but its declaration and imports still need a look.

I keep the behaviour and only rename the calls: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onQueryTextSubmit and onQueryTextChange, and destroy(), pause() and resume() on the banner. I keep the existing guards: the null check on getSupportActionBar(), and the bannerAd null checks that matter because the banner is created in a posted runnable that may not have run before the first onResume or onPause. onQueryTextSubmit still passes the query to adapter.filter, and onQueryTextChange still returns false without filtering. The comment inside the listener still refers to a() and b(), so it is worth updating to the new names.

A test should check that the up button appears, that the list is filtered on submit and not while typing, and that pausing, resuming or finishing the activity before the banner exists does not crash.